The partner-invitation test stops once the screen says "Waiting for your partner to join the table...". Nothing checks that the invited friend can join with that invitation and share the table. The "partner left" notice is tested separately, by pushing a made-up PartnerLeft event rather than by a real player leaving. I want one end-to-end test of the whole invite flow. A second player joins with the invitation, and both end up at the table with no invitation popup left open. When that player leaves, "Your partner left the table" appears, the table closes, and OK returns to the lobby.

Today partnerInvitesAFriendToAPrivateTable goes online with Facebook and opens the partner dialog. It invites friend f1, reads the invitationId from the PartnerInvited message, checks the request's "to" field, and ends at the waiting message. A separate test, partnerLeavingShowsTheNoticeAndOkReturnsToTheLobby, joins a table and calls server.push with a PartnerLeft event. That test only shows how the client reacts to an event. It never shows that a second connection using the same invitation is seated with us, or that its LeaveTable actually reaches us as a partner leaving.

I'll extend the invitation test so a second player, Ann, joins through the test server, and I'll drop the pushed-event test because the longer test covers it. Ann is a plain WebSocketClient from org.java_websocket using Draft_17. It connects to the first entry of the app's R.array.websocket_urls, so it reaches the same server the app uses. Her onOpen, onMessage, onClose and onError do nothing, because only the app's screen matters here. I use connectBlocking so she is connected before she sends anything. connectBlocking can throw InterruptedException, so the test method now declares throws Exception. The new name, partnerInvitesAFriendToAPrivateTableUntilTheFriendLeaves, says it covers the whole flow.

Ann sends JoinServer with socketToken "ann" and the invitationId we read. The test waits for a TableDialog and asserts that no PartnerInvitationPopup is showing. Then Ann sends LeaveTable. The test waits for "Your partner left the table", asserts the TableDialog is gone, taps ok_btn on the top dialog's decor, and waits for LOBBY. At the end Ann's socket is closed so it doesn't carry over into later tests. I should check that GameServer actually seats an invitation-based JoinServer at the inviter's table and relays the leave as PartnerLeft. If it doesn't, it probably needs that support before this test can pass.

The test should pin down three things. Joining with the invitation opens the table and no invitation popup is showing. A real leave produces the notice and closes the table. OK brings back the lobby. Ann's messages are ignored on purpose, so every assertion is about what the inviting player sees.